The network library's upload progress callback base class is now called UploadCallback, replacing ProgressCallback. The class album upload presenter still refers to the old name, so it no longer builds. It needs to use the new base class and keep reporting album photo upload progress and results exactly as it does today.

Right now the presenter imports ProgressCallback. It declares an inner class named UploadCallback that extends ProgressCallback<ApiResponse<List<String>>> and overrides onProgress(long, long). An instance of it goes to model.uploadAlbumPhotos in the branch that uploads items with whatever compressed path they hold. The simple fix would be to swap the import, but that fails. Inside the presenter, the simple name UploadCallback would mean the inner class, so the class would try to extend itself. The library type would also be shadowed everywhere in the file.

I could write the superclass with its fully qualified name. I'd rather rename the inner class to FileUploadCallback and make the same rename in the other presenters that share this pattern. That way the library name reads plainly and the presenters stay consistent. The constructor call in the upload branch has to use the new name, and so does the comment that says where progress and the result arrive. The onProgress override keeps its signature. Whether it still matches the new base class is worth confirming when it compiles. A check should confirm that the file builds and that progress updates and the final result still reach the view during an album upload.